The home screen lays out its views, but nothing drives them. The session control list stays empty, so there are no shortcuts to Bookmarks, History, Downloads or Customise home. The private browsing button does nothing when tapped. Home should show those four quick actions, and each one should open its screen. Tapping the private button should switch between normal and private mode. While private mode is on, home should show the private browsing description with a "learn more" link that opens the help page. Until this works, home is a dead end.

At present HomeFragment only inflates its binding in onCreateView and returns the root. onDestroyView then tears the binding down. No onViewCreated exists, so sessionControlRecyclerView never gets a layout manager or an adapter. privateBrowsingButton has no click listener either. The view types it needs are being added next to it: SessionControlAdapter, DefaultSessionControlInteractor and the QuickAction/QuickActionType pair. HomeFragment still has to build them and attach them to its views.

I'll add onViewCreated. It builds a DefaultSessionControlInteractor from findNavController() and a DefaultPrivateBrowsingController. That controller takes the host activity cast to HomeActivity, the app store from requireComponents, and the same nav controller. The four QuickActions are built here with getString, so their titles come from resources and not from the adapter. The adapter gets viewLifecycleOwner, not the fragment. Its view holders should follow the view's lifetime, because the binding is torn down in onDestroyView. The recycler view then gets a LinearLayoutManager and the adapter.

For the private button, I work out the new mode from appStore.state.mode: Private goes to Normal, anything else goes to Private. The listener passes that mode to interactor.onPrivateModeButtonClicked. Afterwards it reads the store again and sets adapter.mode from it. It uses the store's value, not the requested one, in case the controller does not apply the requested mode. I could observe the store instead. But the adapter's mode setter already calls notifyDataSetChanged, and the click is the only way this screen changes mode, so a direct update is enough for now. If the mode can change elsewhere while home is visible, the row will be stale until the view is recreated. That probably needs a look later.

The tests should check four things. First, four quick action rows appear with the right titles and icons, and each one navigates to its fragment. Second, the learn-more row is absent in normal mode, appears after one tap, and goes away after a second tap. Third, numTimesPrivateModeOpened counts only the entry into private mode, not the exit. Fourth, learn more opens the private-browsing support page as the selected tab on the browser screen. Switching mode while the search dialog is current should reopen the dialog; that is the controller's job and can be tested against it directly.